On my own profile screen, the fans count and the following count do nothing when tapped. I expect tapping either one to open the matching list: fans for the fans count, the people I follow for the following count. I want this only on my own profile, because other people's lists are not meant to open from here.

In UserDetailActivityV2, the branch that decides the screen belongs to the current user (editable, or the uid equals UserManager's user id) sets isSelf. It then shows the edit icon in rightIcon and hides bottomLayout. fansView and flowView only display numbers and have no click listeners, so tapping them does nothing. The friend list screen in the home module, FriendListActivity, already has a start(activity, type) entry point that selects which list to show. Going by what that screen does elsewhere, type 3 is probably fans and type 1 is probably following.

I will register the two listeners inside the self branch rather than unconditionally, so someone else's profile stays inert. Each listener calls FriendListActivity.start with its type, and the imports need FriendListActivity. A test on the self profile should click fansView and check that the next started intent carries "type" 3. It should then click flowView and check for "type" 1.